The wine club success screen still imports FeatureFlags from settings and calls putBoolean to record the WINE_CLUB_SUBSCRIBED preference. That class has moved to app.util4 and the method has been renamed putBooleanPref. The screen needs to compile against the moved helper and still record the subscription flag.

WineClubSubscriptionSuccessActivity binds the success screen. After checkoutAddressSection.updateViews(false) it writes WINE_CLUB_SUBSCRIBED as true through FeatureFlags.putBoolean(Preferences, ...), and then returns. The comment says this write comes last so the flag is set only when the whole screen has bound without an exception. The helper now lives in app.util4 as FeatureFlags and exposes putBooleanPref. The old import and method name therefore no longer match. The same kind of relocation is happening elsewhere, for example ExploreResultHelper becoming PriceAvailabilityHelper and setValueForKey becoming setFieldValueByKey.

I will change only the import and the method name. The arguments (Preferences, the key string, true) and the call's position as the final step stay the same, so the ordering guarantee holds. I could add a local wrapper that keeps the old name, but that would hide the move, so I won't. Other callers of the old settings.FeatureFlags probably need the same update, and I still need to check for them. A test should confirm that the flag is true after a full bind and stays unset when binding fails earlier.